Restoring a LinkedProductsItemModel from a Parcel crashes whenever the tray title, tray tip, items link or per-consumption price was written as null. These fields can legitimately be absent, so unparcelling should keep them as null rather than fail. A bundle with missing values should still round-trip.

Right now createFromParcel in the CREATOR reads trayTitle, trayTip, itemsLink and priceMnPerConsumption with readString() followed by a non-null assertion. A Parcel hands back null from readString() when null was written, so any model carrying one of these as null throws a NullPointerException on restore. The color fields already cope with absence through a leading int flag. The strings do not need that, because readString() stores null natively. I only have to stop asserting on those four reads. The trayCode read keeps its assertion, because a model without a code makes no sense.

I still need to check that the constructor parameters for these four fields are nullable types. If any is not, the types have to match. I also need to confirm that writeToParcel writes them with writeString in the same order. A test should parcel and unparcel a model with each of these fields null and check they come back null. A second case with all fields set should check nothing else shifts.